Stationary object icons in StatObjectsViewModel have two problems. They are always downloaded from one fixed icon host, whatever server the user has configured. They are also cached on disk by icon id alone. So when the same icon appears in two different colours, the second colour shows the first one's cached image. Icons should come from the configured server and display in the correct colour.

Today loadImageFromServer builds its URL from a hard-coded host, followed by "/icons/all-ik/ik-<color>/<id>.png". The remote path already depends on toyIconColor. The local cache does not: getImageFromPng and saveImageToPng are both keyed on toyIconId+".png". Once any colour of an icon is stored, every later request for that id returns the same file. In that case the code never reaches Glide, because fileFromServer is non-null. The host problem matters because the server address is a user preference, and a deployment or a test stub server has to serve the icons itself.

For the host, I take the base from WebApi.getHttpsDomainPath(getApplication()), which the rest of the app probably already uses to reach the configured server. I append "/icons/" and keep the existing path layout. For the cache, I key the file name on toyIconColor+"_"+toyIconId+".png" at all three places: the initial lookup, the save, and the re-read after saving. All three must use the same name, or a fresh download will not be found. Old files named only by id simply stop being read. Other readers of these cached icon files elsewhere in the app may still expect the old name and need checking. A test against a stub server should load one icon id in two colours and assert that two different files exist. It should also assert that their decoded pixels differ, and that the request went to the configured server's base URL.